Nullable-int defaulting is handled by two separate helpers. This file imports `orZero` from a `numbers` package, while the tracker imports `orZero` from `app.extensions`. Both call sites should use a single shared helper so that null-to-zero behaviour is defined in one place. Watch progress, season counts and ad-completion checks must stay the same.

Today `getWatchProgressPercent` turns a null `watchOffset` into 0 with `numbers.orZero()`, multiplies it by 100 and divides by `duration`. `getSeasonsCountLabel` passes `this.size.orZero()` twice to the plural lookup. The tracker does the same kind of null-to-zero conversion on `periodsById[groupId]?.size`, but it takes `orZero` from `app.extensions`. With two functions of the same name in two packages, readers can't tell which one they are getting, and the two could drift apart. I'm moving every caller to one helper, `app.util2.unboxOrZero`. The name says it unboxes a nullable Int. It doesn't sound like a general extension, and it won't clash with the leftover `orZero` imports during the switch.

The new helper has to behave exactly like the old one: null becomes 0 and any other value passes through. If it does, progress percent is still floored at 0 and is still not capped at 100. The ad check still treats a missing group as size 0, so an ad with no periods never counts as complete. Other callers of either `orZero` probably need the same switch, and it's worth checking whether those packages end up unused. A small test should check that null gives 0 and that 1500 over 6000 still gives 25.